Composables that get a coroutine scope from a remembered holder cast it to the unclear `androidx.compose.runtime.a` and read its bare field `a`. That is brittle and unreadable. The scope should come from the holder's proper runtime type and accessor, consistently across screens.

In WallScreen2 the gesture handlers get their LaunchScope from a remembered value. That value is either reused from the slot or created on first composition through ScopeHolders.create. It is then cast to `androidx.compose.runtime.a`, and the field `a` is read. The name gives no hint of what the holder is. Reaching into a field also ties us to one internal layout. I'd rather cast to CompositionScopedCoroutineScopeCanceller, which is probably what the factory returns, and call getCoroutineScope(). This keeps the remember-once semantics unchanged: the empty-slot check and the factory call stay the same.

The same pattern appears in WallToolbars, ReactionsKt, VideoEditorContent, the camera composables, FeedbackPresenter and several presenter factories, and each needs the same import and accessor swap. I still need to check that every scope factory really returns that type, or the cast fails at runtime. A test should compose a screen twice and confirm that the same scope instance is reused.